The abstract home classes declare `findByJoin` and `findByStoredProcedureJoin` with parameter names and Javadoc that differ from class to class: hints, order-by, procedure names, table lists. They should all share one consistent signature and documentation, so callers and implementers can tell what each argument means.

In `BHBackupHome`, `findByJoin` names its four strings parentTableName, joinClause, whereClause and hints. `findByStoredProcedureJoin` takes procedureName, parentTableName and hints. Other homes such as `BHGroupHome`, `BHResultHome` and `BHPublishExecutionHome` use different names again for the same positions. Nothing in the method signatures stops a caller from reading the arguments differently for each entity. I'm settling on a single convention for every home: `findByJoin(pClassAliases, pArcNames, from, where)` and `findByStoredProcedureJoin(pClassAliases, pArcNames, spStatement)`. The Javadoc will describe the class aliases and the arc names that express the join, instead of raw table names and hints.

The arity and types stay the same, four strings and three strings, so the abstract declarations still compile unchanged. The concrete subclasses probably still treat the arguments under the old meanings, though. Each implementation and each call site needs a look to confirm it passes aliases and arc names in these positions. A test per home should pin down that a join built from class aliases, arc names, a from clause and a where clause returns the expected entities.